The maintenance screen test stops short. It checks that "Try again" asks for the book list (EP119), but it cannot check what happens after that. The book matcher's book list, text recognition and phrase finder go to fixed hosts, and nothing can point them at the local test back end. So no test can show that the screen closes once the back end answers again. I want these hosts to be settable the same way the main base URL is. Then the retry can be followed to its end, and the book matcher itself can be tested against the fake back end.

Today the test opens the maintenance screen, checks that back does not leave it, and presses "Try again". It waits until an ACTION_GET_BOOK_LIST job is queued and then simply clears the queue. The comment explains why: EP119 lives on the book matcher's host, and no setting points that host at the test server. So the request would never reach BackendServer, and running the job would prove nothing. The core check is missing: the screen has to leave once the back end stops reporting maintenance.

The fix belongs in ApiUrls. BASE_URL already reads a system property with a production default. I will give the book list, OCR and NLP hosts the same treatment, each with its own property and its current address as the default. That leaves release builds unchanged and needs no new configuration layer. I still need to check that the book matcher's API clients actually build their requests from these constants rather than from hard-coded strings. I also need to check that the test setup sets the properties to the local server, probably where selvivo.base_url is set.

With that done, the test can call setMaintenance(false) after the retry is queued. It then keeps calling runQueuedWork inside awaitOnMainLooper until the screen is finishing, and fails with "the maintenance screen stays" if it never finishes. The test name should say that the retry leaves the screen. The same hosts also make new book matcher tests possible. One of them should check that a book list the back end refuses while in maintenance closes the list with the generic error toast. Those tests need a tearDown that turns maintenance off so later tests are not affected.